On the master manifest screen, a manifest that matches several daily entries cannot be unchecked with one tap. It stays selected and is sent anyway. Some rows also come up checked even though their manifest was never selected. Separately, when the daily manifest reload finishes after this screen is already closing, the daily manifest screen can open a second time. Selection should reflect exactly what the user chose. A late reload result should not open another screen on top of one that is already showing.

When the selection is built, the code loops over m_dailys for each master entry. It appends String.valueOf(m_info.manifest_id) to send_id every time d_info.temp_manifest_id matches, so an id matched by two daily entries goes in twice. Unchecking probably removes only one occurrence, so the row stays in send_id and still reads as checked. I will add the id only when send_id does not already contain it. This keeps the list and the removal path as they are, instead of switching send_id to a set, which would mean touching every place that indexes it. The row binding has a related problem. It sets is_checked_final to true when the id is found, but nothing resets it first, so a value left over from an earlier row probably leaks through. I will set it to false before the loop, which also covers an empty send_id.

Both reload callbacks, ModelLoaded and ModelLoadFailedWithError, call hideProgress and then start DailyMenifaste with route_id and is_from_add. If the activity is already finishing, probably because the daily manifest was opened on an earlier path, this launches a duplicate. I will return after hideProgress when isFinishing() is true, so the progress dialog is still dismissed.

Tests should cover three cases. First, an id matched by two daily entries is checked, then unchecked once, and is no longer in send_id. Second, a row with no match shows as unchecked after a checked row. Third, a callback that arrives after finish() starts no activity.